Pressing back in the editor does not do what people expect. If they are editing a document, back should take them out of edit mode into viewing, not throw them out of the document. If they are already just viewing, back should close the editor. This matters because otherwise one stray back press can drop someone out of a document mid-edit. Separately, the editor's content peer no longer builds against its collaborators. Their types and accessors have been renamed, and the peer still refers to the old names. It must compile again without changing any behaviour.

Today EditorContentFragmentPeer already knows its mode. isToolbarInEditMode() reads the toolbar controller's mode and compares it to 1. setEditingMode(boolean) switches the toolbar between editing and viewing. When it turns editing off, it takes the viewing path: it refreshes the editable flag and moves to navigation mode 1. What the peer lacks is any entry point that ties the back gesture to those two pieces, so nothing there decides between "leave edit mode" and "close the editor".

I want a small public method on the peer that makes this decision. When the toolbar is in edit mode, it calls setEditingMode(false). Otherwise it calls fragment.requireActivity().finish(). I am keeping it on the peer, not inside the fragment's back callback, because the peer already owns the toolbar state and the mode-switching logic, and the other helpers here follow that pattern. The fragment, or whatever registers the back-press callback, then only has to forward to it. That wiring probably sits in another file and still needs a look, so the new method is actually reached on back. requireActivity() throws if the fragment is detached. Back only arrives while the fragment is attached, so I accept that and do not guard it.

The rest of the work is renames, so the class compiles against its collaborators. The export service field and constructor parameter become ExportActions. This needs an import from the renderer package. The media helper becomes ImageDecoder. FragmentResultCallback already reads peer.mediaStore as an ImageDecoder, so the field type must match. The factory parameter becomes JamActionFactory. The editor listener becomes a ListObserver. The renderer's state stream becomes a StateHolder. The result launchers and their picker contract take the types om and ox. I cannot tell much about these two from their names, but they are what registerForResult now expects for the drive, gallery and photo launchers. The tracing wrapper for the capture callable becomes FutureWrapper.wrap, matching how FragmentResultCallback wraps its callables. The toolbar's controller accessor becomes getPeer(). I leave the renderer's peer() call in observeBanner as it is, although FragmentResultCallback uses getPeer() on the renderer view, so that probably deserves a check too.

The sort-mode computation is the one rename that could quietly change behaviour. ProtoEnums now offers feature- and account-type mappings and no plain number lookup, so I use CollectionUtils.typeFromNumber(state.state) instead. The rule stays the same: a stored 0 becomes sort mode 2, and any other value is used as is. I still need to confirm that typeFromNumber returns the raw proto number rather than a shifted 1-based value. If it shifts, the "0 becomes 2" default would never fire and every mode would be off by one.

One edge case for back: if the document stops being editable while the toolbar is in edit mode, updateEditableState may show the exit dialog. A back press during that window still only leaves edit mode, which is what we want. Another edge case is a back press while busyCount is above zero or a picker result is pending. Finishing the activity then drops that work. I am not adding handling for that here.

Tests should pin down three things. First, with the toolbar mode at 1, back leaves the activity running and the toolbar ends up out of edit mode. Second, with the toolbar in viewing mode, back finishes the activity. Third, a saved state with sort value 0 still yields sort mode 2, and a value of 1 stays 1, so the renamed enum helper is held to the old behaviour.